Editing a product fails badly when the first save is rejected and the user fixes the problem and saves again, for example after entering a barcode another product already uses. The retry can delete the product's existing server pictures, attach pictures uploaded by the failed attempt a second time, or upload the wrong files. A successful edit should also close its dialog before the screen goes away. After a failed edit and a successful retry, the product should keep its server pictures and carry each newly chosen picture exactly once, in order.

On save, once the check returns code "0", the handler shows the progress dialog and runs picFilter. It then either calls setProductInfo directly or starts uploading filelist. The upload state is never reset between attempts. picItem probably indexes the next file to upload, so it still holds its value from the failed attempt. The ids that attempt uploaded also stay in addProductInfo.getProductPics() and probably in productInfo.getProductPics() too. A retry would skip files or append duplicate ids. So before picFilter I set picItem back to 0, remove addProductInfo's pictures from productInfo, and clear addProductInfo's list. Each save then uploads from the first file again.

picFilter has a subtler problem. It queues for deletion any server picture whose URL is not in the filelist map. It also removes kept pictures from filelist and carries them forward in productInfo by id only. On a second run, those kept entries have no URL. map.get(null) is null, so they would be queued for deletion. Rebuilding their URLs is one option, but the missing URL already marks a picture as "kept earlier". Skipping entries whose getPicUrl() is null is the smaller, more honest fix, and I'll record that in the method comment.

On the success branch I'll call DialogUtil.close() before popping the activity, so the dialog doesn't outlive the screen. A test should edit a product that has one server picture, add two local pictures, and force a barcode conflict to get "修改失败". It should then fix the barcode and save to get "修改成功". The product should end with three pictures: the server one first, then each local file's bytes once, in order.